The questionnaire's third-level picker screen (ThirdChild, ThirdItem and ThirdItemUi) no longer matches the questionnaire view model or the navigation controller type the rest of the app uses. It still refers to view model members and an import for the navigation parameter that other code no longer uses. The screen, and the sibling picker screens, must build against the current view model again. Loading master data, showing the per-key list, checking items and navigating should keep working as before.

Right now ThirdItem reads the selection through the `selectedDataItemsFlow` property, toggles with `toggleSelectedCommodityItem`, and checks for children with `checkParentHasChildren`. ThirdItemUi loads with `loadMasterDataItem` and observes `masterDataMapLiveData`. The navigation parameter is typed `w_2`, which comes from an `o4` import whose meaning is unclear. The view model now exposes accessor-style calls instead: `getSelectedDataItemsFlow()`, `getMasterDataForKey`, `getMasterDataByKey()`, `ifParentHasChildren`. So these references have to be brought in line.

For the navigation type I import `androidx.navigation.NavHostController` under the alias `w_2`. The obvious alternative is to rename the parameter type everywhere. The alias keeps every `navHostController: w_2` signature and every caller untouched while pointing at the real controller type.

The checkbox callback is the part I need to be careful with. In both this file and CommonItem's CommodityType branch, the call becomes `toggleSelectedDepartmentItem`. Here `isChecked` is still derived from `getSelectedDataItemsFlow()`. I need to look at which list that toggle actually updates. If it does not feed that flow, the box will not follow the click.

I am not changing the existing timing. Both LaunchedEffects stay keyed on Unit, so a new key passed to ThirdItemUi does not reload. `item.key!!` still throws on a null key. The children check also repeats whenever an item scrolls back into the LazyColumn.

The same renames have to land in FirstItemUI, SecondItemUI, CommonItem, CommodityType and MasterUiBottomBar. Otherwise the build stays broken. A UI test should pin down four things:
- ThirdItemUi renders its key's entry from the shared map.
- Ticking a commodity item makes `selectedItems.contains(item)` true on recomposition.
- Unticking clears it.
- The children check still runs for each composed item.